The encrypted media data source no longer builds because the small helpers it leans on are gone. It needs a URI's file name, a host-plus-path string for naming cache folders, an MD5 of a URL, an input stream for content URIs, and a way to unpack a zip shipped in assets into the cache directory. Playback of encrypted book media should work again.

EncryptDataSource builds local cache paths from the request URI and reads content through the context. It probably still calls helpers for a URI's last path segment, its host and path, an MD5 of the URL, and opening a content URI, but those helpers no longer resolve. Related code is moving to NBFile extension calls and ToolsCore.application. I will declare them as private file-level extensions: Uri.fileName, Uri.fullPathName, String.urlMD5() (which delegates to the library's md5), and Context.contentFromUri. Keeping them private stops them from clashing with similarly named top-level extensions elsewhere in the library. I also need to check that nothing outside this file expects them.

Edge cases: a URI with no last segment gives an empty file name. A missing host or path adds nothing to the folder name. A null stream from contentResolver becomes an IOException reading "cannot open" plus the URI, so the failure surfaces through the data source's normal error path. traverseAssets unzips an asset into a cacheDir folder named after the zip with ".zip" removed. replace strips every occurrence, not just the suffix. I need to confirm that NBFile.unzip accepts an InputStream and a target File. Tests should cover these URI cases, the exception on a null stream, and the extraction target directory.